The support request screen sets view visibility with bare numbers (0 and 8) when it shows the error label, reveals the thank-you message, and hides the form and submit button. Readers must remember what those numbers mean. The code should say plainly which visibility state it sets, with no change in behaviour.

When the support request finishes, SupportRequestTask handles two cases. On failure it shows errorLabel by passing 0 to setVisibility and re-enables submitButton. On success it passes 0 to show thank_you_message_label and passes 8 to hide support_screen_content_view and submitButton. 0 is View.VISIBLE and 8 is View.GONE. The numbers work but hide which state is meant. That makes it easy to mix up GONE with INVISIBLE, which keeps the view's layout space. I'll swap in the named View constants, which means importing android.view.View. Adding a comment beside each number instead would only repeat the constant's name.

The same bare numbers appear in other screens and helpers, so they should be converted at the same time. Those comments that spell out "8 is GONE" then become redundant and can be trimmed. The constants have the same values, so nothing changes at runtime. Any test only needs to confirm that after success the thank-you label is VISIBLE and the content view and submit button are GONE. On failure, the error label should be VISIBLE and the submit button enabled.